The naming in the BLE scanning and QR rendering code is inconsistent. Some parameters and locals use snake_case, and some names are misleading, such as calling manufacturer data "mac" or using a vague "startScan2". Rename these to clear camelCase names so the code is easier to read, with no change in behaviour.

In QrCodeRenderer, renderAdvertisement takes two parameters named gopro_frameRate and gopro_adjustOffset. In the GOPRO case it passes them straight to buildGoProCode along with the offset. Those underscores break Java camelCase, which is the style the rest of this code mostly follows. I am renaming them to goproFramerate and adjustOffset and updating the call to buildGoProCode. Callers pass these by position, so the rename does not affect them. The tcType null check and the switch stay exactly as they are.

The same cleanup belongs in BleScanner. macData holds the result of AdvertisementParser.getManufacturerData, so it becomes manufacturerData. battery_filter and fdac_filter become batteryFilter and fdacFilter. The private startScan2 becomes startLeScan, and its one call site in startScanning must follow. I should search the project for any other references to startScan2. Behaviour does not change, so no new test is needed. The existing build and scanning flow only have to compile and keep passing the same values.